The two local broadcast receivers in MainActivity have the names `broadcastReceiver1` and `broadcastReceiver`. Those names say nothing about which one reacts to client order updates and which one reacts to driver order updates. Because they differ only by a trailing digit, the registration and unregistration calls in `onResume` and `onPause` are easy to mix up. Rename them so each name makes its purpose obvious, and keep the runtime behaviour exactly the same.

Right now the activity holds two BroadcastReceiver fields. `broadcastReceiver1` reloads the orders list only while My_orders is the fragment in the container. `broadcastReceiver` does the same for Driver_order_Fragment and ignores any exception. In `onResume` the first is registered with LocalBroadcastManager against `MyFirebaseMessagingService.CLIENT_ORDERS` and the second against `DRIVER_ORDERS`. Both are unregistered in `onPause`. The doc comments above each field explain the roles, but the names don't. A reader has to go back to those comments or to the IntentFilter actions to work out which receiver is which. The "1" suffix is arbitrary, and it actually points the wrong way, since it sits on the client receiver, not on a second driver one.

I'll rename them `clientOrdersReceiver` and `driverOrdersReceiver`. These match the CLIENT_ORDERS and DRIVER_ORDERS actions they listen for, so each registration call reads consistently. I'm leaving the receiver bodies, the filters and the register/unregister pairing in the lifecycle methods alone. Pulling the two receivers into one shared class with a parameter for the fragment is tempting because the bodies look alike. But that would change structure and possibly exception handling, which is more than this naming fix needs.

The fields are private, so every reference should be inside this class. The references in `onResume` and `onPause` are the ones I know about, and I'll search the rest of the file for any leftover use of the old names before building. No behaviour changes, so no new test is needed. A successful build plus a quick check that client and driver order broadcasts still refresh the matching fragment is enough.